Several test classes each carry their own copy of a loop that polls for a condition while running the main looper, with a timeout. The copies differ in sleep interval and failure message, and some fail with no explanation. One shared wait is wanted, so timeouts behave and report consistently.

In PaymentsTest, await() records the size of heard, then loops until the list grows. Each pass asserts "no answer" against a 5000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms. DriverTest, LinkTest and BluetoothReaderTest have near-identical loops with 20 ms sleeps and their own messages. LinkTest's awaitHeard and one BluetoothReaderTest wait fail with a bare assertTrue. AudioReaderTest has a private await(BooleanSupplier, millis) that never idles the looper. I am putting a single helper in a testing package: it takes a BooleanSupplier, a timeout, and varargs describing what it waits for, idles the main looper, and fails with "waiting for" plus those arguments. A shared helper is better than keeping copies in each class because every wait then loops, sleeps and reports the same way.

For PaymentsTest, the condition becomes heard.size() > before, with 5000 ms, and the description is "an answer". The Looper and shadowOf imports go away here. Some points need a check. The sleep grows from 10 to 20 ms. AudioReaderTest's waits will now idle the looper, which I should confirm does no harm. The deadline check moves from < to >, so the loop may run one more pass at the exact boundary. The existing tests must still pass, and a timeout should name what it was waiting for.